On the Devices tab, deleting a device or opening its context menu on the known-devices list can act on the wrong device once that list has been searched or filtered. Setting an anti-passback for an employee can also target the wrong terminal. The Reconnect action in the Connections menu drops the logged-in administrator. Actions should hit the device the user actually chose, and Reconnect should keep the session.

Today the delete handler and the context-menu handler take a row index from the known-devices view. They then look that index up in device_props_Obl, which is probably the full backing list. When the table shows a filtered or searched subset, the index points at a different entry in that list, so the wrong device is deleted or configured. The fix is to read the row from knownDevices.getItems() at the same index, so both always refer to the same visible list. setAntipass has the same problem. It passes the selected index of devices_dbt to Devices.getDevice, which probably expects an id or a position in some other list. Taking getSelectedItem() directly avoids that mismatch.

For reconnect, Globals.init() seems to reset ADMINISTRATOR along with the rest of the state, which leaves the user logged out. I will save the administrator before init and put it back afterward, rather than changing init itself, because other callers may depend on init's full reset.

Tests should cover a context-menu action and a delete on a searched known list, checking that they affect the chosen MAC. They should also check that the administrator survives Reconnect.